The base activity still pulls EventBusHelper from the meaningless single-letter package and calls terse status-layout methods. Other activities are moving to descriptive packages and method names. This one should match them, so the codebase reads consistently and the old package can go.

Today KotlinAbsBaseActivity imports EventBusHelper from com.renmetra.cwzx.d. When a status view is needed, it wraps it with StatusLayout.wrap. In onDestroy it unregisters from the event bus, calls StatusLayoutManager.getInstance().release() and nulls statusLayout. Other activities now import EventBusHelper from com.renmetra.cwzx.event, and some also move away from an intermediate eventbus package. HTTP classes move to com.renmetra.cwzx.http with readable method names. So this base class has to point at the same package, or it stops compiling once the old one goes.

I am doing a rename, not adding a compatibility alias in the old package, because the aim is to retire the opaque names entirely. StatusLayout.wrap becomes attach and StatusLayoutManager's release becomes clear. I still need to check that those classes expose exactly those names. Behaviour must not change: the retry listener, and the warning logged when show methods run after destroy. A test should confirm that subclasses still get the retry hook and that calls after onDestroy only log.